The coexistence manager and the modem manager both hardcode the CSM connection protocol. The intent action and extra name are repeated as string literals, and the client bits are raw numbers: 0x10 for modem, 0x1 for wifi, 0x4 for bt, and byte 16 in the modem manager. If sender and receiver drift apart, coex silently stops reacting to modem, wifi or bt state. I want every component to refer to one shared definition of these names and bit values, so they cannot diverge and the code says what each bit means.

Today CsmCoexMgr registers its CoexBroadcastReceiver for the literal action "CSM Connection Update Intent". In the handler it reads the client state byte from the literal extra "CSM Connections Changed". It then tests the bits 0x10, 0x1 and 0x4 to decide whether the modem is up, which triggers subscribeToNRTEvents, and whether to enable wifi and bt. CsmModemMgr adds and removes connection (byte) 16 in the CSM context on modem up and down messages. Nothing ties 16 to 0x10 except that they happen to be equal.

The natural home for these definitions is CsmContext. It already owns addConnection and removeConnection, so the bit ids belong beside it. The action and extra names for the update broadcast probably belong there too, though I still need to check where that broadcast is sent. I will define CSM_CONNECTION_UPDATE_INTENT, CSM_CONNECTION_CHANGED and the CSM_ID_MODEM, CSM_ID_WIFI and CSM_ID_BT ids there. I'll use those constants in CsmCoexMgr and in CsmModemMgr's switch, updating the comment there that still says "Connection 16". The ids should be bytes, because addConnection takes a byte and the extra is read with getByteExtra. Masking an int against a byte constant works the same for these low bits. The string values must stay exactly the current literals, or the broadcast stops matching. While I'm at it, CwsServiceMgr's DEBUG check repeats its tag literal, and it can use TAG instead.

A test should check the wire values: 0x10, 0x1, 0x4 and the two strings. It should also check that after the modem manager adds CSM_ID_MODEM, the coex handler sees the modem as up, and that wifi and bt enable from their own bits.